The server-reply callback in SettingActivity extends a handler class with an unclear name, com.a.a.a.f, and overrides two methods that are both just called a. That makes the success and failure paths hard to tell apart and hard to maintain. It should sit on the standard loopj async HTTP response handler, with plainly named success and failure callbacks, like the app's other reply handlers. Behaviour must stay the same.

Today ResultCallback extends com.a.a.a.f. It overrides a(String), which calls super, prints the reply, reads the "result" string from the JSON and handles a JSONException. It also overrides a(Throwable, String), which calls super and shows a network-error toast. The only thing that tells the two apart is the parameter list, so a reader has to guess which one is success. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are, and the super calls keep their arguments but take the new names. I prefer this to keeping the unclear base class and adding wrapper methods, because the other callbacks (BrandCallback, VehicleCheckHandler, SaveSettingHandler and the rest) are moving to the same class in the same way.

@Override matters here. If the library version lacks these exact signatures, the build fails instead of the handlers silently never firing. Where SettingActivity passes this callback to the HTTP client probably still needs a look, to confirm that the client accepts the new type. A test should check three things: a JSON reply with "result" reaches the same branch as before, a malformed body is caught by the JSONException handler, and a failure still shows the toast.